When a load fails because the server returned an error, the failure state carries only the raw exception. The status, title and note from the server's answer are lost, so screens can't show the server's own message. Failures should carry that information when it exists.

Today both `launchSafely` and `loadStates` turn any thrown error into `Failure(null, null, null, null, null, e)`. Even when the error is an `AtomApiException`, which already holds the status, a title string key, a title, a note string key and a note, the screen sees only the exception. `Failure` has slots for those values, but nothing fills them. I'll add one private helper, `failureOf`. It checks whether the throwable is an `AtomApiException`. If so, it copies those fields into the `Failure`. Otherwise it falls back to the all-null form. Both call sites will use it, so they can't drift apart, and I won't have to repeat the type check at each one.

`CancellationException` is still rethrown before the generic catch in `launchSafely`, so cancellation is untouched. In `loadStates`, `catch` only sees upstream errors. The exception stays the last argument in every case, so code reading it keeps working. Tests should check two things. A thrown `AtomApiException` should produce a `Failure` with its status, keys, title and note. A plain exception should produce nulls with the exception attached.